The room's game panels read the game UI settings and the UI config under lower-camel-case names such as startGary, readyTagTextColor, quit and uiConfig. RoomGameCmd's settings class only has the capitalised fields that match the payload keys, such as StartGary and Ready, and the config is only reachable as uIConfig. As a result the panel code cannot compile against it. Those names need to resolve to the same values, and the payload's JSON shape must not change.

Today the nested settings class in RoomGameCmd holds nullable String vars named after the payload keys: StartGary, StartTagTextColor, ReadyTagTextColor, Quit, Start, Ready, Unready and the rest. RoomGameCmd exposes the parsed config as uIConfig, a lazily parsed UIConfig? built through JsonUtils.fromJson. The panels want lowercase names for all of these. Renaming the fields would break deserialization, because the keys are capitalised. So I add read-only lowercase properties that just return the capitalised fields. Each has no backing field, so a serializer that works from fields ignores it. That is probably true of JsonUtils too, but it needs a check.

The catch is the JVM signatures. A Kotlin property StartGary compiles to a getter named getStartGary, and so does startGary. The two clash. I give each alias getter an explicit @JvmName with a "Value" suffix to avoid that. The unusual spelling "Gary" must match the existing field exactly. Top-level uiConfig versus uIConfig gives getUiConfig and getUIConfig, which differ, so that alias needs no rename. Other panel-facing names, such as BaseGameFragment's ludoModeBinding and setText, are being added alongside this. A test should deserialize a payload with capitalised keys and check that each lowercase alias returns the same value, null included when a key is missing. It should also check that serializing the object emits no extra keys.